In the study-abroad web view, tapping a link to a non-portal host (for example a mailto: address) crashes the app when no installed app can handle it. Such links should simply do nothing. The web view should stay open, and the same should hold in the host-a-student screens.

In StudyAbroadWebView's URL override, other portal pages return false so the WebView loads them itself. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that exception escapes the WebView callback and brings the activity down. I'll wrap the call and catch only ActivityNotFoundException. I'll still return true so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first, but that check is subject to package-visibility rules on newer Android and still leaves a race, so catching is simpler and more reliable. The comment should say the link just isn't opened.

HomeWebView and DashboardWebView hand off external links the same way, so they need the same guard. For tests, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that overriding a mailto: link returns true without crashing in both the study-abroad and host-a-student suites.